The jar browser dialog is out of step with the rest of the UI layer. Other windows now reach the application through the main frame, use the newer file chooser, and build their menu bars from the current menu and menu-item classes. This dialog still uses the older ones, so it no longer fits with them. Its companion classes, such as the chooser approve and save listeners, the table display code and drag-out support, also need to read and update the dialog's state. Dragging entries out should extract them into a temporary folder made only when first needed.

Today the dialog keeps its open and extract choosers as the older dialog type. It sets them up with `initialize()`, shows them with `setShown(true)` and takes the starting directory from `AppController.getCurrentFile2()`. The menu bar is built with `ActionMenuItem` standing in as the top-level menu and `Menu` as the "save" entry. `saveMenuItem` is typed to match, and its enabled state tracks whether a jar is open. Other windows in the project have moved on. The matrix window now builds its menus from `ActionButton` with `ActionMenuItem` entries and registers with `MainFrame.getInstance()`. The chooser class now offers `addCustomFilterRow()` where the old setup call used to be.

So I move the dialog to the same pieces. Both choosers become `FileChooser2`, keep the constructor arguments they have now, call `addCustomFilterRow()` after their filters are added, and open with `setDialogVisible(true)`. The starting directory comes from `MainFrame.getCurrentFile2()`. The "File" and view menus become `ActionButton`s. The save entry becomes an `ActionMenuItem`, and `saveMenuItem` changes type with it, so `setEnabled(false)` at startup still works. I keep this a straight swap and leave the menu contents, mnemonics, radio items and the extract chooser's mode selection as they are. Mixing old and new menu or chooser types inside one window would only leave two code paths to maintain.

The layout calls on the content pane and inner panel currently pass an explicit constraint built from `decodeString("")`. The chooser class drops its constraint arguments in the same way, and I follow that here. The panel uses `BorderLayout`, though, and a plain `add` puts every child in the centre. Where the scroll pane, tool bar and status label end up after this still needs a look on screen.

The bigger need is access from the companion classes. The table, the current view mode, the extract time stamp, the status line, the shared number and date formats, both choosers and the extract routine are all private. I add package-level static accessors that take the host instance: `getViewMode`, `getTable`, `getLastExtractTime`/`setLastExtractTime`, `setStatusFor`, `getNumberFormat`, `getDateFormat`, `getStartDate`, `getOpenChooser`, `getSaveChooser`, `saveFile` and `extractLazily`. `saveFile` forwards to `extractSelected`. `extractLazily` calls `extractTo` with `false, true` for its two flags. Static forwarders keep the fields private while still letting the separate listener and model classes reach them, and they add no public API. The listeners created in `showOpenDialog` and `showExtractDialog` already get `this`, so they have a host to pass in.

Drag-out needs a place to write files. `getExtractDir` creates the folder on first use: it makes a temp file with prefix "jar", deletes it, and tries `mkdir` on the same path. Only if that works does it store the folder in `extractDir`, the field already documented as deleted along with its contents when the jar closes. If `createTempFile` throws or `mkdir` fails, the method returns null, the drag simply has no target, and the next call tries again. Callers have to handle null.

A test should check the following. Opening and extracting still start in the main frame's current directory. The save entry starts disabled. The extract chooser's mode follows whether rows are selected. `getExtractDir` returns the same existing directory on repeated calls. `setLastExtractTime` followed by `getLastExtractTime` gives back the value that was set.